On the invoice payment confirmation screen, back-press handling for the failed case goes through a class named `i_2` in `androidx.core.app`, and the comment describes it the same way. The name is unclear. Readers should see the navigation helper under its real library name, with back behaviour unchanged.

Right now `onBackPressed` in `InvoicePayConfirmationActivity` never calls super. For SUCCESS it calls `MainScreenActivity.startWithFragment` with `DisplayFragment.INVOICES`. For FAILED it calls `i_2.e(this)`, imported from `androidx.core.app`, and the comment above the switch names `i_2.e` as the exit path. I am pointing the import at `androidx.core.app.NavUtils` and updating both the call site and the comment so they agree. The call stays `e(this)`, so behaviour should be identical. I still need to confirm that `NavUtils` exposes that static `e` and that it compiles. The meaning of `e` itself remains unclear.

Java has no import aliasing like Kotlin's `as`, which the repository's Kotlin files can use to rename `MaybeSource`, `Single` and `Function`. Here I have to rename every use. `InvoiceAddManuallyConfirmationActivity` has the same pattern and needs the same rename. A test should check that back on FAILED still leaves through that helper and back on SUCCESS still opens the invoices tab.